The export callback for the EXIF viewer does not fit the current callback contract or the AndroidX document type, and it still routes through a static helper on the activity. Exporting from the EXIF viewer should hand the selected folder, or its document handle and writability status, straight back to the activity's save check. That way saving works again with the shared file-selection flow.

Today ExifViewerExportCallback imports DocumentFile from a `documents` package. It overrides onFileSelected and forwards everything to ExifViewerActivity.onSaveWritableCheckStatic. The shared FileCallback contract is probably moving to an onResult method that takes an AndroidX DocumentFile, so this class needs its override renamed and its import switched. Otherwise it either won't compile or won't be invoked. I'm also dropping the static trampoline. The callback already holds `activity`, so it can call onSaveWritableCheck directly, which means making that activity method public instead of private. Whether the static wrapper can then be deleted still needs a look.

The stored fields are passed in the same order as before: photos, sortByDate, excluded, overwrite, outputPath. They are followed by file, documentFile and exifData. Their mapping onto autoRemoveProfile, excludedTags, preserveLastModified and photoPath is kept as is. A test should check that onResult reaches onSaveWritableCheck with identical arguments for the WRITABLE and SAF_WRITABLE statuses.